LocationDialogs.createDialog keeps its dialog in a variable typed as Object. It builds an AlertDialog through a throwaway local and casts back to Dialog when it returns. The method should read cleanly with the right types and no needless casts or temporaries, and behave exactly as it does now.

Right now createDialog declares its result as Object. In case 1 it builds an AlertDialog into a local alertDialog, copies that into dialog, and at the end returns (Dialog) dialog. The Object type is what forces the cast. It also hides from the compiler that every branch should yield a Dialog, so a wrong assignment would only fail at runtime. I'll declare dialog as Dialog, assign the builder chain straight to it in case 1, and return it without a cast. AlertDialog is a Dialog, so this compiles and behaves the same.

The default branch still sets null, and the Dialog type accepts that. The other case branches assign to dialog too, and I still need to check that their values are Dialogs under the new type. This matches the cleanup going on elsewhere: redundant casts and temporaries are being dropped. The one test worth keeping is that case 1 returns a non-cancelable AlertDialog and an unknown id returns null.